The firm detail screen builds its own backend URLs for loading a firm's detail and for adding it to favourites. It hardcodes the API host there, even though the async REST client already serves favourites listing and removal. These two calls should go through the client too, using its configured base URL, so every firm and favourites request points at the same backend. That also lets tests aim them at a test server.

Right now SearchResultDetailFragment.loadDetail picks result.detailUrl when a stub came from a link. Otherwise it formats a fixed host plus "/firms/" and the sluzbyId. It then calls getSecuredAsync directly with SearchResultDetail.class. The favourite toggle is inconsistent: removal already uses deleteFavoriteFirm on the client, which builds on baseUrl, but adding formats the same fixed host for a putSecuredAsync. Any run against a different baseUrl will therefore load id-based details and add favourites from the wrong server.

I'll give SluzbyRestClientAsynch an addFavoriteFirm that mirrors deleteFavoriteFirm, and a getFirmDetail that takes the SearchResult. Passing the whole result keeps the detailUrl-or-id choice in one place instead of in each caller. detailUrl, when present, is still used as-is. The request has to stay secured, because isFavourite and isOwned depend on the logged-in user, and I'll move that comment onto the method. The fragment then just calls the two methods. Tests should open the detail both from a bare id (as the favourites list does) and through the result browser and about item, and check that the data loads from the test backend.